The party-game test's class comment and inline comments are littered with internal work numbers: "Job 37", "job 38", "job 54", "job 59". These labels mean nothing to someone reading the test. They date quickly, and they get in the way of sentences that otherwise describe the behaviour on their own terms. The comments should be rewritten to describe only what the test does: hosting the room, the game chooser, sharing, gifting, rewarded video ads, and closeH5. They should keep every behavioural detail and protocol number (607, 601, 1516) exactly as they are, and the test's logic should not change.

The class Javadoc on PartyGameJobTest opens with "Job 37, party games in voice rooms:". Further down it says "(job 54: the share card opens...)" and "(job 54: closeH5; ...". The body has four inline comments that begin with "job 54:", "job 38:", "job 59, rewarded video ads:" and "job 54:" again. Each of these tags is a bookkeeping reference. It adds nothing to the explanation that follows, because each comment already says in plain words what the step does: the page shares the round and A cancels, the page gives B a flower from A's balance, the page start and finish are played for rewarded video ads, and the page closes itself with closeH5.

The reason to change them is readability and durability. A reader cannot look these numbers up, and they push the real subject of each sentence to the right. They also invite the wrong reading. Someone could take "job 54" for a protocol code, the way 607, 601 and 1516 are protocol codes in the same comments. Mixing the two kinds of number is genuinely confusing. So I remove the job tags and leave the protocol numbers alone.

I could have replaced the tags with short topic words, for example "sharing:". But the sentences already name their topics, so that only adds clutter. The "job 59, rewarded video ads:" line is different. The topic word carries meaning there because the comment goes on to explain WebView page events, which a reader would not link to ads without it. So I keep "rewarded video ads:" and drop only "job 59,". In the Javadoc, "Party games in voice rooms:" becomes the opening phrase, with a capital P.

I need to get some small details right. The parenthetical "(job 54: closeH5; the game closes in the room, 607, ...)" should become "(closeH5; the game closes...", keeping the semicolon and the 607. The share parenthetical becomes "(the share card opens, A cancels it)". The long Javadoc line that mentions 1516 and the refusal when short stays as it is, apart from the removed tag. No code lines change. The assertions, the shareAndCancel call, the performResume reflection and the call(web, ...) invocations stay as they are.

Only this file changes. Sibling tests such as BattleGameJobTest, which this test calls into, probably carry the same kind of job tags. They should be cleaned the same way so that the style stays consistent across the suite. That still needs a look file by file. A search for "job " in comments across the test sources would find them. That search must not match identifiers like the class names ending in JobTest. Those names are referenced in code, and renaming them would be a much larger change than this one.

There is nothing new for a test to pin down, because behaviour does not change. What matters is that the test still compiles and passes exactly as before. That confirms only comments were touched and no string literal, such as "party-b 猜中了：苹果" or "party-share", was disturbed by mistake. A quick reread of the edited Javadoc checks that it still reads as one coherent paragraph once the tags are gone.